The view binding classes in the interview_qa module import and reference resource holders named `R$id` and `R$layout` from `com.vallenix.android.module.interview_qa`. Source code normally reaches these through the module's `R` class as `R.id` and `R.layout`. The bindings should use that form consistently so the module compiles against its resources the standard way and is easier to read and maintain.

Right now this binding's inflate passes `R$layout.interview_qa_item_edit_audio`. bind assigns `R$id.audio_name`, `R$id.delete_btn` and `R$id.play_audio_view` to `id` before each findViewById, so the missing-view error can name the first view that is absent. The `$` form names the nested class directly. That is unusual in source and probably fails, or at least is fragile, depending on how the R class is generated for this module. Other bindings in the module use the same pattern: the teacher correction fragment, the remark history and empty-task items, the homework list activities, the teacher QA item and the dianping activity. So I'm changing them all together, not just this file.

The fix is mechanical. Replace the separate `R$id` and `R$layout` imports with a single import of the module's `R`, and qualify the references as `R.id.x` and `R.layout.x`. I'm not rewriting to fully qualified names or static imports, because a plain `R` import matches ordinary Android style. The control flow stays as it is: the `missingId` block, the detached inflate, and the `parent.addView` call that can throw NullPointerException. The resource names must stay exactly the same. A good check is that the module compiles and that each binding still inflates and binds its layout, with the same id named in the error when a view is missing.